The episode screen gets out of step with the audio cache and the services. It does not react when the cache reports an episode as loaded or as downloading, so the status stays stale. The delete option stays hidden for an episode that is already in the cache but isn't marked cacheable, so that file can't be removed. Leaving the screen before a service finishes connecting leaves the binding behind, and the status blink keeps running after the screen stops. A track index with no playlist item can crash the screen. All of these should behave sensibly.

Right now the cache receiver registers for STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not for the LOADED or DOWNLOADING broadcasts. The status text and menu therefore miss two of the transitions users care about most. I'll add both actions to the intent filter. I still need to check that the receiver's handling turns them into the right status and menu refresh, and does not fall through silently.

In onStop, the audio and cache services are unbound only when serviceBound or cacheBound is true. Between bindService and onServiceConnected, only serviceBindRequested or cacheBindRequested is set. If the screen stops inside that window, the binding is never released. The connection can then arrive after the activity has stopped, and the next onStart binds a second time. So I'll unbind when either flag is set. The existing block already clears both flags and drops the service reference. In the same method the receivers are torn down and statusText and the seek bar are cleared, but the blink keeps going. I'll call stopBlink there, because the blink starts again once the service reconnects.

The delete item is shown only when cacheable and cacheService.isCached both hold, in the menu setup and again in the refresh path. If a file is in the cache, the user should be able to delete it whatever the current cacheable flag says. Otherwise cached files for non-cacheable items are stranded. I'll drop the cacheable condition in both places rather than trying to keep cacheable in sync with the cache, since isCached is the real source of truth. getCurrentUri only checks that playlist is non-null, then dereferences getItem(trackIndex). When the index has no item, that crashes. I'll return "" in that case too; isCurrentUri already rejects empty strings, so broadcasts simply won't match.

The sibling episode activity has the same gaps and gets the same treatment. It also needs a null check before cacheService.setProgress in its seek path. Tests should pin down several things. Stopping before either service connects must still unbind it. A cached episode that isn't cacheable must show delete. getCurrentUri must return "" for a track index with no item. LOADED and DOWNLOADING broadcasts must reach the receiver. After onStop, no blink should be running.